The multi-choice option listeners build the answer-map key for a question through an unclear helper, c_2.c, imported from androidx.concurrent.futures. Quiz code should not depend on an unrelated library class for plain string building. Keys should be the question number as a plain string, readable and consistent with the lookups.

In MultiChoiceAListener, when A is not yet in the stored answer, the code writes da + "、A" back into adapter.activity.answers under the key c_2.c(position + 1, ""). The lookup side in the same family of listeners builds the key as "" + (position + 1). I can't tell from the name what c_2.c does. Because the lookup and the write have to agree on the key, I want the write to use the same plain concatenation. That makes the agreement visible in the code and drops the import from androidx.concurrent.futures.

Writing position + 1 + "" is safe because Java evaluates left to right. The integer addition happens first, so position 0 gives "1" and not "01". The B, C and D listeners make the same call; B and C get the same replacement, D gets "" + (this.position + 1), and the import is removed from each of them. Other users of c_2 elsewhere in the project still need a look. A test should pin down that selecting A for the first question stores its value under "1", and that the appended "、A" value is unchanged.